Feature settings and several other screens still call Dynatrace through the old DynatraceManager helpers (in places like support, common and o). Action tracking should go through the shared DynatraceActionManager in the analytics library, so all screens report into one place.

Today FeatureSettingsPresenter.onStart starts FEATURE_SETTINGS_ENTER_SETTINGS_SCREEN through DynatraceManager.instance. It then calls super.onStart and fetchFeatureSetting, and ends the action right after fetchFeatureSetting returns. The listener callback does not end it. Other callers reach a DynatraceManager from other packages and use getInstance(), so each one does its own wrapping. I want every caller on DynatraceActionManager, which already keeps its own actionMap.

For that to compile, the manager needs startAction and endAction that accept a nullable name. endAction defaults its extra detail to null, so this presenter can keep passing only the action type. Other Kotlin callers still use getInstance(), while this presenter uses the instance property, so I keep both. The change here is just the import and the receiver, and the start/end timing stays the same. A test should check that onStart starts and then ends this action type once, around fetchFeatureSetting. It should also check that nothing happens when the instance is null.